Avatar views built on our circle image view do not behave as a proper round avatar. Layouts expect the image clipped to a circle and honour the civ_border_* attributes for border width and colour. Avatars should render round with the configured border, and existing layouts should stay unchanged.

Today the class is a thin subclass of AppCompatImageView. Each constructor chains to the next with this(...), ending in the three-argument one. The doc comment promises circular clipping, but the class's base is a plain image view, so the circle and the civ_border_* attributes depend on whatever the rest of the body does. That needs a look. Rather than hand-write shader and border drawing, I will extend de.hdodenhof.circleimageview.CircleImageView and keep our class name and package. Layouts that reference our view then keep inflating unchanged. Each constructor will call the matching super directly instead of chaining through this(...), so the library's own constructors run its setup.

Other work follows from this. The library dependency probably has to be added to the build. Any local civ_border_* attribute declarations probably clash with the library's styleable and should be removed. The library probably accepts only CENTER_CROP, so layouts that set another scaleType or adjustViewBounds need checking. A test should inflate a layout that sets civ_border_width and civ_border_color, confirm it inflates without an exception, and confirm the border values are applied.